The deprecated star-rating class in com.google.android.exoplayer2 refers to its helpers through short, unclear names such as U_2, f8.a_2, f_2.a_2 and ha.j_2. A reader has to chase each one to learn that it is the string-key helper, the argument assertions, the bundle creator interface or the hash helper. The class should refer to these by their real, descriptive names so it is readable and consistent with the sibling rating classes. Behaviour, field values and error messages must stay exactly as they are.

Today this star-rating class builds its two bundle keys through U_2.t0(1) and U_2.t0(2), and exposes its creator as a f_2.a_2 whose lambda calls d(bundle). Its constructors check arguments with f8.a_2.b. The first insists maxStars is positive. The second also requires the rating to lie between 0 and maxStars inclusive. The deserializer d asserts through f8.a_2.a that the stored type tag equals 2. It reads maxStars with a default of 5 and the rating with a default of -1.0f, and -1.0f means the unrated form. hashCode delegates to ha.j_2.b. None of this logic is wrong. The trouble is that every collaborator has an opaque name.

I want the class to point at Util, Bundleable.Creator, com.google.android.exoplayer2.util.Assertions and com.google.common.base.Objects. I keep the same method names (t0, a, b) so the call sites behave identically. I only replace the U_2 import, because Util is the one short name used repeatedly. The assertion and hashing helpers I write fully qualified. I could add more imports instead, but I'm keeping the surrounding import block small and unambiguous. Those helpers probably need a look to confirm that the qualified classes really expose these exact static signatures.

The same renaming applies to the boolean-rating sibling, which uses type tag 3 and identical helpers. Ideally it is done alongside so the two stay in step. A test should pin the round trip through a bundle for both the rated and unrated forms. It should check that a bad type tag or an out-of-range rating still fails the assertion, and that equal ratings still hash equally.